In the Tawasol2 activity's setup, the bottom navigation view is looked up a second time by the same ID, and the checked icon is stored in a throwaway local variable. It works, but the duplication is confusing and invites mistakes. The setup should use a single reference to the view and keep the current behaviour.

Right now onCreate calls findViewById(R.id.navigation) into navigation, turns off icon tinting, finds the notification item, and sets its icon to bottom_tawasol_checked through a local Drawable named yourdrawable. Then it looks up the same view again as navigation2 to attach mOnNavigationItemSelectedListener and call setSelectedItemId(R.id.notification). Both lookups use the same ID and return the same view, so the second one is redundant. The Drawable local only passes the value along, and once it goes the Drawable import goes too.

I'll reuse navigation for the listener and for the selection call, and inline the getDrawable call into setIcon. The order must stay the same: the listener is set before setSelectedItemId, because the comment says that call fires the listener, which for R.id.notification only returns true. Tawasol, TawasolOrig, Search and First repeat the lookup in the same way, so I'll clean those up together. This changes no behaviour, so the useful check is that the activity still opens with the notification item checked, its custom icon showing, and nothing launched.